The Backup Location setting in Program Settings lets users choose how many backups to keep and after how many days older ones are discarded. The keep-count is ignored today. Saving a project always keeps the newest 30 backups, whatever number is set, and only files beyond those 30 that are older than the discard-days setting get deleted. Users who set a smaller number still end up with 30 or more files in their backup folder. Saving should keep exactly the configured number of newest backups and prune older ones past the configured age.

The pruning step in Project's save path computes a cutoff by moving a Calendar back by the discard-days value. It then walks the backup files from index 30 to the end, deleting any whose lastModified is before that cutoff. The 30 is hard-coded, and the comment above the loop says outright that the newest 30 are kept regardless of backup.discardQty. That is the bug: the quantity preference is apparently read into qty but never used as the loop's starting index. The fix is to start the loop at qty instead of 30 and to reword the comment. I am not adding a separate count-based deletion pass. The existing rule stays the same: the newest qty are always kept, and beyond them only files older than the day limit are deleted. A recent file beyond the keep-count therefore survives. Using qty as the start index relies on files already being sorted newest first, which the fixed index assumed as well.

For the test I use a temp backup folder and set backup.location, backup.discardQty to 3 and backup.discardDays to 20 through ProgramSettings.getPreferences(). I create 36 files named Master.fdb.N.bak. One is an hour old. The rest are about 60 days old, with modification times spaced a second apart so the ordering is unambiguous. I then save an empty basketball project with setRunningOnServer(true), probably to avoid UI prompts. Exactly 3 files should remain, and files 0 and 1 must be among them. With the old hard-coded 30, more than 3 would survive. Whether save writes its own backup into the folder probably accounts for the third survivor, but the count of 3 pins the behaviour either way.